Button roles are hard to read at the call sites. The launcher and file-browser screens create buttons with bare numbers such as 0 and 1 for the role, so nobody can tell at a glance which button is the prominent one and which is secondary. Inside the button helper, the view being built is also named `ui`, which reads like the helper object the callers use. Both should read clearly, and every button must look and behave exactly as it does now.

The `button` method in `Ui` takes a caption, an int role and an action. It already compares the role against its own `PRIMARY` and `SECONDARY` constants to choose text size, colour, minimum height, corner radius and fill, and any other role gets the muted, transparent look. Callers don't use those names, though. `LauncherActivity` and `FileBrowserActivity` pass literal 0 and 1. Judging by which buttons get which number (play and select get 0, stop, recovery and permission buttons get 1), 0 is probably `PRIMARY` and 1 is `SECONDARY`. I still need to confirm that against the constant definitions before I swap anything.

I'll replace each literal with `Ui.PRIMARY` or `Ui.SECONDARY`, matching the value each call passes today, so the rendering stays the same. That means the constants have to be reachable from both activities. I need to check their visibility, since `Ui` itself is package-private. Inside the method, I'll rename the local `ui` to `button`. It is the view being configured, and `ui` is what the activities call their `Ui` instance, which makes the method confusing to read. This is only a rename. The caption is still used as the tag, and the ripple mask keeps its fixed 14 dp radius.

One edge case: `FileBrowserActivity` overrides the select button's text size to 15 after creating it as primary. That override should stay as it is. I'll also search for any remaining `button(` calls with numeric roles so none are missed.

A test should pin down that a primary button still gets the accent text colour, 19 sp text and 54 dp minimum height. A secondary button should still get the normal text colour, 15 sp text and 46 dp. Each button's tag should still equal its caption.